The main screen's click listener still depends on a project-local null-check helper and on a drawer call, `drawerMain.s()`, whose meaning is unclear. The rest of the main activity code is moving to the standard Kotlin runtime checks and the regular AndroidX navigation and drawer APIs, so this listener no longer matches its neighbours and is hard to read. It should use the standard Kotlin null checks, and the menu action should plainly open the navigation drawer from the start edge. The drawer, profile, login and Wi-Fi settings actions must keep working as they do now.

The listener switches on `kind`. Kinds 0 to 2 close the navigation drawer, then go to the plan screen, the profile fragment, or login with `LoginDestinationState.HomeState.INSTANCE`. Kind 3 is meant to open the drawer. The default branch starts the Wi-Fi settings intent through the result launcher. Each branch first checks the activity with `Checks.checkNotNullParameter(activity2, "this$0")`, and kind 3 also runs `Checks.checkNotNull` on `activity2.binding` before calling `drawerMain.s()`. That last call is the real problem. Its name says nothing, and it stops matching once the binding exposes the drawer as a normal `DrawerLayout`.

The other classes in this package are already changing from `util.Checks` to `kotlin.jvm.internal.Intrinsics`, from in-house navigation types to `androidx.navigation`, and to `MaterialDialog`. I will make the same change here: swap the import and every `Checks` call for the matching `Intrinsics` call, keeping the same arguments and the `"this$0"` parameter name. For kind 3, `drawerLayout.openDrawer(GravityCompat.START)` is the standard call and states its intent. I also need to confirm that `GravityCompat` is imported and that `ActivityMainBinding` really has a `drawerLayout` field. Opening from START also respects right-to-left layouts, so a left-side drawer opens on the correct side.

Behaviour should not change beyond that. A null binding still fails on the check before any UI is touched. Kinds 0 to 2 still close the drawer before navigating. I am not touching the default branch's intent or launcher. A test should check four things. Kind 3 opens the drawer on the start side. Kinds 0, 1 and 2 close it and reach their destinations. Kind 4, from the snackbar's connect action, launches the Wi-Fi settings intent. It should also check that a null binding on kind 3 throws instead of failing silently.